The error handlers in NegocioJogadaCerta pull the server's error message out of an HttpException body. Today that extraction is squeezed into a single dense line in each place: the try, the assignment, the catch and an empty catch body all sit on one or two lines. That is hard to read and hard to review, and it does not match how the rest of the file is laid out. I want each of these blocks formatted as a normal multi-line try/catch. Behaviour must stay exactly the same: the same default messages, the same fallback when parsing fails, the same listener calls.

Each RxJava error consumer in this class follows one pattern. It starts a local erromsg with a default. In the version-check handler that default is empty, in several others it is "Erro geral", and in the login handler it is set earlier in code I don't fully see here. If the throwable is an HttpException, the handler reads the error body as a string, decrypts it with responseDecriptada, parses it with gson into ErroGenericoResponse and takes getMensagem(). All of that sits inside a try whose catch swallows any Exception. Afterwards the handler calls the matching listener's erro with whatever erromsg holds.

The trouble is purely in layout. The try, assignment, catch and empty braces are crammed onto one or two lines, with the catch closing at the end of the continuation line. This happens in six handlers: login, version check, one apuracao handler further down, the comfimarAposta path, and two more apuracao handlers. A reader can easily miss that the catch exists at all, or fail to see that the assignment sits inside the try. The comment above the login block explains that the body can be read only once and that erro still receives the earlier message if anything fails. That is an important guarantee, and it should be visible in the structure.

One option is to pull the repeated logic into a private helper that takes the throwable and a default and returns the message. Six copies certainly invite that. But this task is limited to formatting. Extracting a method changes the call structure and needs its own review, including whether every handler really shares the same default and exception handling. So I keep the logic in place. Each block becomes a try with its own opening line, the assignment wraps as a continuation indented under it, then a closing brace with catch on the same line and an empty body closed on the following line. Indentation follows the nesting of each lambda, so the login and comfimarAposta blocks sit one level deeper than the others.

Edge cases are the same as before. If response() or errorBody() returns null, a NullPointerException is thrown and caught, and erromsg keeps its default. The same happens if string() throws IOException, decryption fails, or gson returns null or throws on malformed JSON. If getMensagem() itself returns null, erromsg becomes null and the listener receives null. That is current behaviour and I am not changing it in this pass. I make sure the assignment stays inside the try in every copy; moving it out would change behaviour.

Nothing else in the file has to change. The listener calls, the default strings, the odd spacing in comfimarAposta.erro( erromsg) and the surrounding lambdas stay as they are. No other files depend on this formatting.

Since there is no behaviour change, tests should confirm it stays the same. For one representative handler, an HttpException with a valid encrypted ErroGenericoResponse body should deliver its mensagem to the listener. An HttpException with an unparsable body should deliver the handler's default. A non-HTTP throwable should deliver the default without touching the body. Running these for the login and one "Erro geral" handler before and after the reformat confirms nothing shifted.